A vertical list that uses our full-height linear layout manager inside a scroll view lays out only the rows that fit in the scroll view's own height; later rows are never created. Every row should be laid out so the list takes the height of all its rows and each row can be seen and tapped.

Today FullyLinearLayoutManager only overrides isAutoMeasureEnabled to return true, which LinearLayoutManager probably already does, so the override adds nothing. When a scroll view measures the RecyclerView with an UNSPECIFIED height, the manager probably still gets the parent's size hint as its height (likely on newer platform levels). LinearLayoutManager then fills only that much space, so the list stops after the rows that fit in the scroll view's height instead of taking their total height.

I want layout to treat the space as unbounded while the mode is UNSPECIFIED. I will override getHeight to return 0 when getHeightMode is UNSPECIFIED and otherwise defer to super, and do the same for width so horizontal lists behave alike. My understanding is that LinearLayoutManager treats an UNSPECIFIED mode with a zero end as infinite and lays out every row, but that needs confirming. Under EXACTLY or AT_MOST nothing changes. The doc comment must say this. A test should pin down that the membership list in ProjectActivity has a child view for the row it needs and that clicking it leads each role to its own home screen.